Several test classes each repeat the same steps to reach the Mine page from the home screen: tap the Mine entry on the control bar, let the main looper run, then look up the Mine fragment's view. The tests should share one way to do this, so each test stays short and the navigation cannot drift between copies.

Right now MineEntriesTest, DetailsTest, MineTest and FollowTest each call performClick on R.id.tvHomeMine, then idle(), then fragment(home.getSupportFragmentManager(), MineFragment.class).requireView(). Each of them imports MineFragment just for that lookup. AppTestBase already has helpers like fragment and itemAt, so the natural home for this is a static helper there. It takes the HomeActivity and returns the Mine page's View. Callers can then either keep the view or go straight to findViewById on it. Taking the activity as a parameter, rather than starting it inside the helper, keeps it usable for the tests that already have a home running with state they built up.

The helper lives in AppTestBase, so that file now imports MineFragment and the app's R class. The MineFragment import goes away from each of the four test classes. While I'm in there, waitUntil spells out shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)) itself. I'll route it through idle() so there is a single place that decides how the looper gets advanced. I should check that idle() still advances time, because waitUntil's 15-second loop needs time to move forward. The tests' behaviour should stay the same, so the existing assertions on rvFollowUp are enough to cover this.